The document-sync dependency is typed as a dialog abstraction, ListenableDialog, even though it is used as the document synchronisation use case. That name misleads readers of the sign-up flow and its peers. It should be named for what it does, and behaviour should stay the same.

In SignUpUseCaseImpl the constructor parameter syncDocumentsUseCase is declared as ListenableDialog. The interface is documented as a "dialog with listener registration and a shown state", but both implementations are sync use cases: SyncDocumentsUseCaseImpl and SyncDocumentsInstantAppUseCaseImpl. The parameter name already says what it is, and only the type disagrees with it. I rename the interface itself to SyncDocumentsUseCase. I don't add a second interface or an alias, because that would leave two names for one contract. Its members, addListener and the nested Listener, and the StatefulComponent supertype do not change.

Every reference has to move at the same time. That means the imports and constructor types here and in DocumentsPresenter, StartupUseCase, FinesListContainerPresenter and InsurancePresenter, the two implementations, FinePhotoCleaner's Listener supertype, and the return types in ApplicationComponent. The factory method there is still called listenableDialog(), which probably needs a follow-up. There is no behaviour to test, so a clean compile plus the existing sign-up and sync tests should be enough.